RecoCardUpdateConsumer and its sibling consumers in the feed and explore code implement the cryptic wj2.g_2 interface and report a missing adapter through gl2.l0_2.S. Those names say nothing to a reader. They should use the standard RxJava consumer type and the standard Kotlin uninitialized-property failure, so the intent is clear and consistent.

Today RecoCardUpdateConsumer implements g_2 from wj2. When component.recoUserAdapter is null, it calls l0_2.S("mRecoUserAdapter") from gl2. After that it calls updateUser with the task's id and name. Judging by the call pattern, g_2 probably plays the role of io.reactivex.functions.Consumer. l0_2.S probably plays the role of Intrinsics.throwUninitializedPropertyAccessException. The fix is to point at those real types directly. A local alias or a wrapper would only move the unclear names somewhere else.

I'm changing only the two imports, the implements clause and the one call. The null branch still assigns null after the throw call. That is harmless, because the call throws. The property name string "mRecoUserAdapter" stays as it is.

The sibling consumers need the same swap: RecoUserUpdateConsumer, FollowUpdateConsumer (whose second type comes from ph2 and zi2), and the explore pager and tab consumers. Other files probably need it too.

A test should check two things. Calling accept with a null adapter throws UninitializedPropertyAccessException naming mRecoUserAdapter. Calling it with an adapter set passes the task's id and name to updateUser.